The code that reads the profile and the preferences uses names that hide what they hold. The profile object returned under "data" is called `jsontwo`. The picker arrays are all called `degreeArray`, even when they hold info-tip, job-type, work-experience, company-nature or company-size entries. The preferences accessor for the company id is spelled `getCropId`. This makes the screens hard to read and invites mistakes whenever someone edits them.

I want these renamed to names that match their contents, with `getCorpId` as the accessor. Nothing should change at runtime: the same requests go out with the same values.

In the résumé-viewing activity, the success handler stores `resp.getJSONObject("data")` in a field named `jsontwo`. It then reads from that field for the info tip, company, id number, city, political status, degree, contacts, job, skills, others, job class, industry and the three history arrays. `calculateCompTwo` reads the same field to build the completeness percentage: it starts at 10 and adds 10 or 20 for each filled section. The name says nothing about what the object is. It is the viewed user's profile, so I rename it to `userInfo`. It has to stay a field rather than become a local, because `calculateCompTwo` reads it outside the handler.

The click handler for `信息不符` loads `R.array.xinxixiangfu` into a final array called `degreeArray`. The dialog's listener captures that array to set the chosen text. It has nothing to do with degrees, so I call it `infoTipItems`. It must stay final, because the anonymous listener captures it. The same copied name turns up in the job-type and work-experience pickers and in the company nature and company size pickers. Each one gets a name that matches its resource array.

The wider problem is `PreferencesUtil.getCropId()`. It is a misspelling of "corp", and it sits right next to request keys literally named "corpId". Here it is called from the permission check, the info-tip update, the leave-status update, the record logging and the invite flow. I could add a correctly spelled alias and leave the old method in place, but then both spellings would live on indefinitely. I rename the accessor itself to `getCorpId`. That means the method in `PreferencesUtil` probably changes too, and every caller across the app has to move with it, or the build breaks. I still need to search the whole project for remaining `getCropId` references rather than trust that I have found them all.

Behaviour must not move. `checkPermission` appends `+ ""` to the id, while the other calls pass it straight through, and I leave those forms exactly as they are. The handler mixes reads from the field with fresh `resp.getJSONObject("data")` calls for avatar, name and card number. Unifying those is a separate refactor, so I leave them alone. The `has` checks and the "尚未设置" and "无公司管理" fallbacks stay identical.

In the entry-handling activity there is a `jsontwo` field that is never assigned. A local with the same name inside the callback shadows it. I drop the dead field and name the local `userInfo`, so the two can't be confused. While I'm in these screens, the phone-change activity has the same problem: `CHECKED` really means the password is visible, `i` is the resend countdown, and `src` is the mobile number. Those get descriptive names too, with the countdown logic untouched.

There is no new behaviour to test, so verification means confirming nothing drifted. The project should compile with no reference to the old accessor name. Requests that send "corpId" should carry the same value as before. The résumé screen should show the same fields and the same completeness percentage for a given response, including when optional keys like "job", "skills" or "idnum" are missing. Each picker should still set the text at the tapped index.